SanitizedUrl only strips a query parameter when it is preceded by '&'. When the parameter is the first one after '?', it stays in the URL. Cache keys then still differ by token, so cached images miss. The parameter should be removed wherever it appears in the query.

Today removeQueryParam only looks for "&" + key + "=". If the key directly follows '?', as in "a?token=t&x=1", indexOf returns -1 and the URL comes back unchanged. The GlideUrl that uses it probably keys its cache on this sanitized string, so a changing first-position token still defeats caching.

I want to keep the existing '&' branch as it is and add a fallback for "?" + key + "=" only when the '&' search fails. The removal rule differs from the '&' case: I keep the '?' and drop the '&' that followed the parameter, giving "a?x=1". If no '&' follows, the parameter is the only one, and I cut from the '?' itself so no dangling '?' is left. After handling it I reset start to -1 so the '&' block doesn't run on the rewritten string. One thing that stays the same: only one occurrence is removed, and a match preceded by '&' is removed in preference to one right after '?'. Tests should cover the key at the first position with followers, the key as the sole parameter, the key after '&', and the key absent.